Storyboard table columns are addressed by bare numbers (0 through 6) across the model, the importers, the exporters and the printer. That makes the code hard to read and fragile if the column layout ever changes. Every reference should use named column identifiers instead, with no change in behaviour.

Inside SBDTableModel, the cursor column parsed from a value is clamped to 0..4 using a literal 4. A comment notes that these are the editable columns before TOTAL. The loop that reads each row's cut number calls getValueAt(i, 0). Elsewhere, Nazoh, MakeiTextTemp, PrintSBD, MakeSWF, MakeImageCash and MakeRegularization use 1, 2, 3, 4, 5 and 6 for image, description, dialogue, seconds, total and key. Nazoh also sizes its record arrays as 7. I am replacing these with the model's named constants CUT, IMG, DESC, WORDS, SEC, TOTAL, KEY and COLMNNUMBERS, so each index is defined once and reads as what it means.

In this file, the clamp upper bound becomes SEC and the loop reads CUT. SEC has to equal 4 and CUT has to equal 0, or the clamp and the cut lookup change silently. The lower clamp still uses a literal 0 and should probably be tied to CUT too. Other bare indices in the model still need a look. A test should pin that an out-of-range cursor value clamps to SEC, and that rows added by Nazoh keep the same column layout.